The ancillary baggage allowance page includes the multiple-line tab bar layout, but that bar's binding exposes no way to hand it a tab-bar view model. Its tabs are meant to come from the page's tab-bar item model, so the including page needs to be able to set one on it.

Right now LayoutMultipleLineTabBarBinding extends ViewDataBinding directly. Its doc comment says it binds the views by id and that no expressions are bound. It has nowhere to hold an AncillaryCustomTabBarItemViewModel and no setter, so the ancillary baggage allowance page cannot pass the tab bar its model. I'm making it extend a shared abstract MultipleLineTabBarBinding. That base holds a @Bindable mModel and declares an abstract setModel. The page can then work against that type rather than the concrete class, and a variant of the layout can share the same contract later.

The override only stores the model in mModel. It does not touch mDirtyFlags or request a rebind. Because no expressions are bound yet, setting the model changes nothing on screen. Whether the tabs should react when the model changes still needs a look. A test should check that setModel keeps the exact instance it is given, and that passing null is accepted.